The connection wrapper class that implements java.sql.Connection around a real driver connection only covers the older part of the interface. With a current JDK it does not compile, because the interface now also declares savepoints, holdability, the extra statement factories, LOB and SQLXML creation, client info, validity checks, schema, abort, network timeout and the Wrapper methods. The server cannot be built on a modern Java. The wrapper should implement the full Connection interface and hand each of these calls to the connection it wraps, so the code builds and drivers behave as callers expect.

The class wraps a driver connection held in the field con and implements Connection itself, so every abstract member of that interface must exist on it. Today it covers only the original methods: statements, commit and rollback, catalog, auto-commit and the like, plus some helper code near the end that returns an empty string in one branch. Everything the interface gained later is missing: holdability, savepoints, the holdability and generated-key variants of createStatement, prepareStatement and prepareCall, createClob, createBlob, createNClob, createSQLXML, isValid, the client-info pair, createArrayOf, createStruct, setSchema and getSchema, abort, the network timeout pair, and unwrap and isWrapperFor. That alone stops the build.

I plan to forward each of these directly to con and keep them in a block at the end of the class, under a short comment, one line each. The other option would be to route them through the wrapper's existing logic, but these members have no counterpart there, and forwarding keeps the driver's semantics exact. I still need to check whether the existing createStatement, prepareStatement, commit and rollback do any tracking or wrapping. If they do, the new statement factories return raw driver statements, and rollback(Savepoint) skips that tracking. For now I accept this, because these overloads are not called by the existing code paths, as far as I can tell. setClientInfo has to declare SQLClientInfoException, not SQLException, to match the interface. I use fully qualified names for Savepoint, Clob, Blob, NClob, SQLXML, Array, Struct, Properties and Executor, so the import list stays as it is and avoids name clashes.

unwrap and isWrapperFor need a little thought, because the wrapper is itself a Connection. If the requested interface is something the wrapper already is, I return or report the wrapper itself. Otherwise I ask con. This way a caller that wants the wrapper gets it back, and a caller that wants a driver-specific interface reaches the driver.

Other classes that implement JDBC interfaces, such as statement or result-set wrappers, probably have the same gap and need a look. A test should use a stub Connection that records calls, and check that each new method reaches it with the same arguments and returns its result. It should also check that unwrap(Connection.class) and isWrapperFor(Connection.class) answer with the wrapper, while an interface only the stub implements is passed through. Finally, the class must compile against the current java.sql.Connection.